The packed-field transforms, starting with BitPackedBytesTransform, are hard to follow. Their read and writeData methods hold the partly consumed bits in locals named temp0 and shift0. These names say nothing about what the variables hold, and the comments have to explain them again each time. Anyone debugging how the three small fields are packed into one byte has to work out the roles first. I'd like these locals and the comments that describe them to say plainly what they are, in this class and in the sibling transforms that share the pattern. Parsing and serialisation must not change.

Today read pulls first as an unsigned short. It then ORs raw bytes into temp0, using shift0 as the count of bits already held. After each field it takes the low bits with a mask, shifts temp0 right and lowers shift0. For this layout, the first loop reads exactly one byte. Then bits3 takes 3 bits, leaving 5. The loop guarding bits2 (shift0 < 2) reads nothing and leaves 3, and the loop guarding bits3b (shift0 < 3) also reads nothing and leaves 0. After that last is read as an ordinary byte. writeData works the other way. It seeks to offset, writes first, ORs each field in at shift0, and flushes a byte whenever shift0 reaches 8. It finishes with last.

The logic is fine. The problem is the names. temp0 is the bit accumulator, and shift0 is both the number of bits it holds and the position where the next field lands on write. Because the names don't carry this, the comments have to restate it, and the inline notes have to talk in terms of shift0. An example is the note that it reaches 8 before the single packed byte is emitted. I'll rename them to accumulator and bitOffset. bitOffset fits how the write side uses it as a shift amount, and it still reads correctly as a count on the read side. I'll rewrite the two explanatory comments in each method to match, and update the inline comment that mentions shift0.

One alternative the repetition invites is to pull this into a shared bit reader and bit writer. That would remove the loops from every transform, but it changes control flow and call structure in several classes just to fix naming. It also hides the per-field steps that the existing comments annotate, such as which loops read nothing and why last starts aligned. A pure rename keeps each method's structure and behaviour exactly as it is, so it is easy to review. I'll apply the same rename to PackedHeaderTransform and BitPackedUShortTransform, since they use the identical temp0/shift0 pattern and the names should match across them.

Edge cases are mostly about the rename itself. The class already has a field named offset, which holds the stream position. That is one reason I'm choosing bitOffset over a bare offset, since a bare offset would shadow the field that setPosition relies on. I still need to check that none of these classes has a field called accumulator or bitOffset that the new locals would shadow. I'll keep every operator as it is: the masks 7 and 3, the right shifts, the loop bounds and the flush at 8. Only identifiers and comment text change.

Nothing outside these methods refers to the locals, so no callers need updating. The comments that describe behaviour should still be checked against the code after renaming. Those are the ones about unmasked values spilling into later fields, the remaining-bit counts, and the 0xCD example (bits3 5, bits2 1, bits3b 6). That example checks out: 5, plus 1 shifted by 3, plus 6 shifted by 5, gives 205.

A test should pin down that behaviour is unchanged. Reading a buffer with a known short, the packed byte 0xCD and a trailing byte should give bits3 5, bits2 1 and bits3b 6, with the surrounding values intact. read should consume exactly four bytes. Calling writeData after read should reproduce the original bytes. Similar round-trip checks on the two sibling transforms would cover them as well.